Several utility helpers do nearly the same job under different names, and callers use whichever one they find. For example, status-bar spacing, feed-id validity and permission requests each have more than one variant. The image viewer should use the standard helpers. A feed id of "0" should not trigger the feed lookup, matching the rule used for feed ids elsewhere.

Today the image viewer uses StatusBarUtils.adjustTitleBar to offset its title bar and PermissionUtils.requestPermission to ask for storage access before fragment::saveImage. It starts the feed request only when StringUtils.isNotEmpty(feedId) holds, together with type == 0, flag == 1 and a logged-in user. Other screens are moving to one set of names: fitStatusBarMargin for status-bar spacing and isNotEmptyAndNotZero for id checks. The isNotEmpty check lets "0" through, so a placeholder id would still fire the ScanApi call. Switching to isNotEmptyAndNotZero probably closes that gap. Reusing the same helpers as the rest of the code base is better than keeping per-screen wrappers that drift apart.

I still need to confirm that fitStatusBarMargin applies the same margin the old call gave the title bar. I also need to confirm that requestPermissionsWithToast shows the "请开启文档存储权限" message on denial and still runs saveImage on grant. A test should check that a feed id of "0" or an empty one makes no request, that a real id does, and that saving still runs after permission is granted.